The base fragment's shared helpers, the lifecycle handler and the string resource utility, are now reached as plain properties rather than through getter methods. The review request screen still calls them the old getter way, so it no longer fits the base class and will not build. Please bring this screen in line with the other fragments. Nothing a user sees should change: the toolbar title, description text, rating and comment validation errors, retry and "review sent" dialogs, and error handling must behave exactly as they do now.

ReviewRequestFragment extends BaseFragment and uses two things from it throughout. It uses the lifecycle handler when it builds the view binding delegate through createFragmentBinding and when it constructs the ReviewRequestPresenter in a field initialiser. It uses the string utility to resolve every piece of text: the toolbar title, the formatted description with the direction and ride date, the rating and short-comment errors, the retry and cancel labels, and the "review sent" message. Today each of these goes through getLifecycleHandler() or getStringUtils().

The base class's surface has changed. The sibling fragments now read lifecycleHandler, stringUtils and authorizationManager as properties. The payment fragment's back handling reads and assigns navigationPending rather than calling an is and set pair. This looks like BaseFragment exposing these as Kotlin properties. In that case the Java-style getter calls in this Kotlin file probably no longer resolve, which is why the screen breaks. I still want to check BaseFragment itself to confirm the exact property names and that both are non-null, since the call sites chain straight into getStringResource with no null handling.

The fix is mechanical. Every getLifecycleHandler() becomes lifecycleHandler and every getStringUtils() becomes stringUtils, with the rest of each expression left alone. I could add private getter shims in this fragment, or keep deprecated getters in the base class, so the old call sites keep compiling. I would rather not. Both paths would give two ways to reach the same object, and the other fragments are already moving to property access. Consistency across subclasses matters more than a smaller edit here. The same reasoning rules out wrapping stringUtils in a local helper; the call sites already read clearly as stringUtils.getStringResource(...).

Initialisation order is one thing to watch. The presenter and the binding delegate both take the lifecycle handler while the fragment's own fields are being initialised, so after the superclass's construction has finished. Before, that was a getter call at the same point. Now it is a property read at the same point, so it only works if the base class sets up the property before subclass field initialisers run. I'll confirm that in BaseFragment, because a lazily created or late-assigned property could behave differently from the old getter at that moment. The string lookups all happen after the view exists, in setup, validation and callbacks, so timing is not a concern for them.

Other files need the same treatment, and some of them also pick up the renamed listener interfaces such as DatePickerDialogFragment.DateSelectListener, CountriesStoragesListener and CountryToIdentityCardSpinners.Host with provideContext. Those renames do not touch this fragment; it implements none of those interfaces. I'll search the project for any remaining getLifecycleHandler, getStringUtils, isNavigationPending and setNavigationPending calls so nothing is left half converted.

A test should pin the behaviour, not the syntax. Opening the review request screen should show the expected toolbar title and a description formatted from the direction and ride date. Submitting with the rating below the minimum should set the rating error. A comment shorter than 7 characters after trimming should set the comment error. An HTTP error should show the dialog with the resolved message and the cancel label. A successful send should show the "review sent" dialog. Since the text comes from the same resource IDs as before, the strings on screen should be identical to the current ones.